The view binding classes for several screens, including the update phone/mail screen, look up child views through `R.ViewId` rather than the standard `R.id` resource class. Android generates view IDs under `R.id`, so these bindings probably fail to compile or resolve nothing. The bindings need to reference the real generated ID constants so the screens can bind their views again.

In `ActivityUpdatePhoneMailBinding.bind`, each lookup in the `missingId` block sets `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. The block covers backIV, btn_confirm, edit_title, et_email, et_phone_number, progress_bar, screen_title and separator. The layout IDs for these views belong in `R.id`. `R.ViewId` is an unclear name, and I don't expect the resource compiler to produce a class by that name, so the reference is probably the cause of the breakage. The fix is to point every lookup at `R.id.<name>`. The ID names stay the same, and so do the lookup order, the declared types and the `break missingId` control flow. That matters because the comment says only the first missing view in checking order is reported. I could add an alias class instead, but that would only hide the mismatch, so I'm going straight to `R.id`.

The same pattern appears in the other bindings: ActivityVerificationChangesBinding, ActivityCreateContactBinding, ActivityWebViewBinding and others. They all need the same substitution, and I'll search the project for any other remaining `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still reports the first missing ID in the existing order.